The watermark edit item layouts (weather, time, altitude, location, spot, place) bind their show/hide switch through a project-specific SwitchCompatBindingAdapter. That adapter is imported from two different packages, `adapter` and `bindingadapter`, and called through inconsistent method names. This leaves the bindings tied to a helper that does not line up across files. The toggles should keep behaving exactly as before: showing the bound state and writing user changes back to the view model. They should depend only on the standard data binding support for checkable buttons.

Right now the weather binding imports SwitchCompatBindingAdapter from `adapter`. It calls `isChecked(mboundView1)` inside the inverse listener's `onChange`, `setChecked` when dirty flags 0xd are set, and `setCheckedChangeListener` with `switchCheckedChangeListener` under 0x8. The altitude, location, spot and place bindings reach the same class name through other methods: `getChecked`, `setInverseListener` and `setCheckedListener`. The spot and place bindings even import it from `bindingadapter`. This split is the real problem, because every layout depends on an adapter whose package and API drift. A switch is a CompoundButton, so I can read the state straight from `mboundView1.isChecked()`. For the rest I use androidx's CompoundButtonBindingAdapter: `setChecked` for the value, and `setListeners(view, null, listener)` to attach the InverseBindingListener with no extra user change listener. I prefer this over fixing or unifying the custom adapter, since the stock adapter already does exactly this job.

The dirty-flag conditions stay the same, so updates fire when they did before. One edge case needs care. CompoundButtonBindingAdapter.setChecked skips the call when the value is unchanged, which avoids feedback loops with the inverse listener. The custom adapter's guard still needs a look to confirm the behaviour matches. The same edit applies to the other edit item bindings, and then the custom adapter may be unused. A test should pin down that toggling the switch updates the `isShow`/`show` observable, and that setting the observable updates the switch without re-triggering the listener.